The low-stock report shows weighed items (sold by weight) in the wrong unit and with raw float noise, such as a stock of 1.4000000000000004 left by a production. Weighed items should show their quantity rounded and in their weight unit (kg). Whole-unit items should keep showing plain counts with "unidad".

Right now the low_stock branch of buildReport formats every row's stock and minimum with formatQty and always uses it.unit. It never looks at whether the item is granel. A weighed cheese therefore shows up as if it were counted in units, and arithmetic leftovers from productions can reach the table. I want to pass it.isGranel into formatQty for both the stock and the minimum columns, and use it.weightUnit as the unit when the item is granel. I still need to check that formatQty accepts that flag and trims weighed quantities to a few decimals. Other tests suggest stock is now kept to three decimals, e.g. 4.85 and 0.55, so I should confirm the write side rounds too.

The test should insert two inventory rows with minimumStock 5.0. One is weighed Queso at 1.4000000000000004 and the other is whole-unit Pan at 3.0. The test should assert the exact rows, sorted by stock: Queso "1.4", "5", "kg" and Pan "3", "5", "unidad".